When a user taps "disagree" on the SDK privacy dialog, the stored first-launch state in the "SP" preferences should be wiped. Otherwise a stale "isFirst" entry survives the refusal, and later launches may treat the user as someone who already consented. The disagree path needs a test that proves the caller's disagree callback fires and that the "isFirst" key is gone afterward.

The existing privacy-launch tests check that the launcher shows the privacy dialog on a first run and skips straight to the next activity on a later run. Nothing exercises the refusal branch of BiuPrivacyDialog. The behaviour I want to pin down is this: a disagree click notifies the BiuClickCall's onDisagree and clears the "isFirst" key from the "SP" preferences. Whether the dialog already clears the key still needs a look. If it does not, the dialog's disagree handler has to change too.

In the test I seed "isFirst" with 0 before showing the dialog, so a pass means the key was actually removed and not just absent from the start. I drive the dialog directly through BiuPrivacyDialog.getInstance().showDialog on a plain Robolectric Activity rather than going through the launcher. That keeps the test on the dialog's own contract. I find the button by resource name with BiuResUtil.GetId using "bjh_btn_disagree", the same lookup approach the SDK itself takes. I record the callback in a one-element array because the anonymous BiuClickCall can't assign to a local. Then I assert both that the callback fired and that contains("isFirst") is false. The test needs new imports for BiuPrivacyDialog and BiuClickCall.